The floating-window test walks a playing song through the small window, the detail view with its queue, the size preset and the close button. It never touches the lock-screen mode, so that feature can break without any test noticing. That mode is opened from the detail view while a song plays. It should show the lock view, dim the window's screen brightness to zero, and its button should return to the small floating window. The test should cover this path in place of the back-key exit, and the rest of the flow should still pass afterwards.

Today the test drives one long flow. It launches a song from the home screen, builds the playback service from the started intent, and waits for the floating window to show "Summer Rain". It opens the detail view and taps a queue entry. Then it dispatches a back key to leave the detail view, applies size mode 3 and closes the window with the cover button. The `waitFor` helper idles the main looper 100 ms at a time for up to 300 rounds and feeds each new PlaybackService intent into the service controller. Nothing in this flow opens the lock screen.

I want to replace the back-key step with the lock-screen step. Tapping `go_lock_play` should make `lock_view` visible. The window's `WindowManager.LayoutParams.screenBrightness` should then reach 0f, and tapping `lock_screen` should leave `PlaybackState.isFloatWindow()` true. After that the existing size-preset and close checks run unchanged, which shows that leaving the lock screen puts the window back in a usable state. The trailing `assertNull(floatView())` only repeats what the final `waitFor` already asserts, so I drop it.

The lock screen probably depends on more of the playback setup than the small window does. It likely reads the media session and may load cover art. So the song gets a thumbnail URL, and the test runs with the same shadows PlaySongTest uses, `PlaySongTest.SessionService` and `PlaySongTest.Controller`. The window side probably binds to PlaybackService as a media browser service. For that, I create the service first, register `onBind` with `MediaBrowserServiceCompat.SERVICE_INTERFACE` through `setComponentNameAndServiceForBindService`, and only then send the start command. PlaySongTest's `waitFor` gets the same binding when it creates the service lazily. Keeping both tests wired the same way means the window can reach the service in either flow.

The harder part is timing. Idling 100 ms per round can run several posted tasks in one step. That includes whatever applies the dim brightness and possibly something that changes it again, so the test could step past the state it checks. I change `waitFor` to run one task at a time with `runOneTask` while the looper has work. When it is idle, it advances 10 ms with `idleFor`. After each step it still forwards any started service intents. The limit rises to 3000 rounds and the sleep drops to 1 ms, so the overall budget stays about the same but is finer-grained. I could have waited on brightness with the old helper and a longer timeout, but that leaves the test sensitive to coarse jumps in the clock.

Edge cases to watch. The brightness check casts `getLayoutParams()` to `WindowManager.LayoutParams`, which assumes the float view really is added through the window manager. If the lock view dims on a delay, the finer stepping still reaches it within the budget. Leaving the lock screen has to restore the small window before the size action runs. Otherwise the size check would fail for an unrelated reason, and the failure would point at the wrong feature.

The test should pin down four things in order: the lock view is visible right after the tap, brightness reaches zero while playing, the lock button returns to the float window, and size and close still work afterwards. The imports follow the flow. `KeyEvent`, `Song` and `assertNull` go, and `MediaBrowserServiceCompat`, `WindowManager`, `Config`, `Duration` and `PlaySongTest` come in.